Several public methods in the bed-editing view model take parameters with meaningless names like `s` and `i`. Readers and IDE hints can't tell what a caller is supposed to pass. The parameters should have descriptive names that say what they are. Behaviour must not change.

Right now `saveBed(String s, int i)` checks that `bed.getValue()` is non-null, then copies `s` into the bed's name and `i` into its color and calls `bedRepository.updateBed`. `setBedColor(int i)` and `setBedName(String s)` just push their argument into the `bedColor` and `bedName` LiveData. The logic is fine. The problem is the signatures: callers in the fragment see only `s` and `i`, which tells them nothing. I'll rename them to `name` and `color`, matching the setters they feed.

This is a pure rename of parameters. Java parameter names aren't part of the call signature, so no callers need editing. The null check on the bed stays exactly as it is. The same cleanup fits similar spots nearby: `handleColor` and `onColorChanged` in the edit fragment, `checkWaterNeed` in the plant view model, and `bindInfo` in the info adapter. In `handleColor` I'll use `newColor` rather than `color`, because `color` would shadow the field it assigns. No new tests are needed. The existing behaviour checks, such as `saveBed` updating the repository only when a bed is loaded, should still pass unchanged.